The withdrawal detail list, like the other paged list screens, talks to the pull-to-refresh layout through opaque names: it implements a listener interface called e_2, takes a parameter of type j, and calls methods like O, s, t, o, w and r. Nobody can tell from reading it which call ends a refresh, which ends a load and which marks the list as finished. The screen should use the refresh library's readable public API from its com.scwang.smart.refresh.layout packages. Refresh, load-more, end-of-list and error handling must behave exactly as they do today.

Right now the activity registers itself on contentBinding.smartLayout with O(this) and implements e_2, whose two callbacks are n and b, both taking a j. From what they do, n is the pull-down refresh, since it sets page to 1 and reloads. b is load-more, since it increments page and reloads. When request 58 comes back, the code calls s() if getTotalPage() equals page or the page's data is empty, which is the "no more data" signal. onComplete dismisses the loading view and calls t() and o(). onError calls w(false) and r(false), which close the refresh and the load-more as failed. Why the names are single letters is unclear, and that is exactly what makes this code hard to maintain.

The fix is a one-to-one rename onto the library's named API. I import RefreshLayout and OnRefreshLoadMoreListener and implement the listener as onRefresh and onLoadMore. I register it with setOnRefreshLoadMoreListener and replace the finishing calls with finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, and their boolean-false forms. I want a pure rename and no rework of the paging logic. This keeps each screen easy to compare against its old behaviour. The page counter, the request code, the end-of-list condition and the empty-view toggle on page 1 all stay as they are.

ExpandListActivity, UnionIncomeDetailActivity and MessageActivity need the same mapping, and they must match each other. Other screens that still use the old names also need to move. The build dependency probably has to change to the artifact that provides these packages. The SmartRefreshLayout class named in the layout XML, plus any global header and footer setup, still needs a look. If any of those keep the old package, the binding type and the listener type will not line up.

A test should cover four things. A refresh resets page to 1 and ends with a refresh finish. A load-more advances the page. A result whose total page equals the current page, or whose list is empty, puts the footer into the no-more-data state. An error finishes both the refresh and the load-more as failed. Each of these should behave the same before and after the rename.